The password-change screen reads its resources from two different holder classes. The click annotation and its import use `R`, while the layout, the password-length limits, the id checks in `onViewClicked` and the success toast use a separate `ResourceIds` class whose role is unclear. If the two ever disagree on an id, taps on the submit button, the "forgot old password" link or the show-password checkbox can miss their branch. The screen should reference one resource class throughout, matching the project-wide move to `R`.

Today `ModifyPasswordActivity` already imports `com.draremex.app.lx.R` and uses `R.id` in the `@OnClick` annotation. Everything else goes through `ResourceIds`: `setContentView(ResourceIds.layout.activity_modify_password)`, the `getInteger` calls for `max_password_length` and `min_password_length` in `initData`, the three id comparisons in `onViewClicked`, and `modify_password_success` in the success callback. So the `@OnClick` annotation names `R.id` values, but the handler tells the clicked views apart with `ResourceIds.id` values. That only works while both classes hold identical numbers, and nothing in this file guarantees it.

I'll point every reference at `R` and drop the `ResourceIds` import. The `R` import already exists, so replacing the old import with another `R` import only gives a redundant duplicate, which Java allows; I can tidy it later. I prefer `R` over keeping `ResourceIds` everywhere because the annotation, and probably the generated binding, need compile-time constants from `R`. The neighbouring files are moving the same way.

One thing needs a look. Here `R` is `com.draremex.app.lx.R`, but the companion `ModifyPasswordActivity_ViewBinding` and the other activities now import `com.draremex.academy.R`. I should confirm that both classes resolve the same ids, or pick one, so the binding and the handler stay aligned. Behaviour should not change otherwise. Tests should check that the layout inflates and that the length limits load from the integer resources. Each of `cb_password_look`, `tv_forget_old_password` and `bt_submit` should reach its own branch. Those are `refreshInputState`, launching `RegisterAndResetPassWordActivity` with type 2, and `modifyPassword`. A successful change should show the success toast and finish.